The add-project-plan binding class, and several other hand-written binding classes, match variable and field ids against BR2 constants from a local config package instead of the data-binding BR class that callers and the framework use. If those ids ever differ, setVariable quietly ignores the activity, order detail or view model, and change notifications go out under the wrong property. All of these bindings should recognise, notify and react to exactly the same ids the rest of the app uses, so the screens populate and refresh reliably.

Today AddProjectPlanBindingImpl2 imports BR2 from app.config2 and uses it everywhere an id is compared or published. setVariable checks BR2.activity, BR2.orderDetail and BR2.viewModel before calling the matching setter, and returns false for any other id. Each setter sets its own dirty bit (0x800L, 0x1000L, 0x2000L) and then calls notifyPropertyChanged with the BR2 id. The eleven onChange handlers for the view model's observables, from unit price through the release-demand bean, each set one low bit (0x1L up to 0x400L) only when fieldId equals BR2._all.

The trouble is that BR2 is a second copy of the id table, and there are at least two of them: one in app.config2 and one in app.config, used by other bindings such as the comments and settings screens. Callers that go through the generated data-binding machinery, and the observables that report a change, probably use the ids from the generated BR class. Nothing ties BR2's numbers to BR's, so the tables can drift. When they do, setVariable may return false for a variable the layout really owns, the setter never runs, and the screen stays empty. The _all comparison may also miss every real change, so no dirty bit is set and nothing rebinds.

I could keep BR2 and copy the numbers over from BR, or make its constants point at BR's fields. Both leave a second name in place that the next person has to keep in sync, and two packages already hold their own copy. It is simpler to import com.selvovel.yijia.worker.BR and use BR.activity, BR.orderDetail, BR.viewModel and BR._all directly. That leaves one source of truth, and the dirty-flag bits and setter logic stay exactly as they are, so only the ids change.

The same substitution has to happen in every class that still refers to either BR2: the comments, receive-order list, parameter dialog, settings and history-order bindings, plus any others that still reference it. For the parameter dialog, BR must also define onClick, and for the history detail it must define title. I still need to confirm that the worker module's BR really declares activity, orderDetail, viewModel, onClick, title and _all. Some of these classes import R from the garvovel or person package while BR comes from the worker package, so I should check that this BR is visible from each of those modules and is the one their layouts' variables end up in. Once nothing references BR2, the two config classes can probably be deleted.

There is an edge case in the onChange handlers: they react only to _all and return false for any other field id. That behaviour stays the same, and only the constant it is compared against changes. Ids from an unknown variable must still make setVariable return false, so callers can tell the variable does not belong to this layout.

A test should call setVariable with BR.activity, BR.orderDetail and BR.viewModel and expect true plus the matching dirty bit, then call it with an id outside those three and expect false. It should also push a change through one of the view model's observables and check that the corresponding onChange path marks its bit and schedules a rebind. Finally, it should check that the notifications emitted by the setters carry the BR ids that a registered property-change callback would receive.